The icon in the deep-classify item view holder is loaded through GlideHelper with a placeholderColor/errorColor call form that the loading helper no longer accepts, which probably stops this file from compiling. The icon should still show the default text color while loading and the panel background color on error.

Right now the view holder builds an interlaced icon URL with ImageUrlBuilder.buildInterlacedUrl and loads it with GlideHelper.withContext(getContext()). It sets the loading color from ProDetailUtils.getDefaultTextColor() and the failure color from ProDetailUtils.getPanelBackgroundColor() through placeholderColor and errorColor. Those calls probably no longer exist on the builder, since the surrounding files are being moved onto ProDetailUtils and other current utility names. The fix is to use placeholder and error with the same two color values. That way the look stays the same and only the call names change. I also need to check that placeholder and error on this builder take a color int and do not read it as a drawable resource id. If they do, the icon would show the wrong placeholder or crash at runtime.

The free-label logic that uses FREE_CODE.equals(data.code) stays as it is, so a null code still hides the label. Other call sites that use placeholderColor or errorColor probably need the same rename. A test should check that the icon shows the default text color while it loads and the panel background color when loading fails.